The disclaimer fragment calls the fragment lifecycle and argument APIs through short, unclear names: `A1()` for the resume callback and `a0()` for the arguments bundle. That hides what the code does and makes the class hard to maintain next to fragments that use the standard AndroidX names. It should read and behave as a normal fragment, with the same behaviour as today.

Right now the class overrides `A1()` and calls `super.A1()` to set the toolbar title to `R.string.one_click_trading` when the fragment comes back to the foreground. `findDisclaimerDestination` and `navigateBack` both build `AccountBackStackArgs` from `a0()`. From how they are used, `A1` is `onResume` and `a0` is `getArguments`. The sibling fragments I'm updating at the same time, `OTPPassword`, `LanguageListFragment` and `OTPBindFragment`, follow the same mapping. So I rename the override to `onResume` and replace both `a0()` calls with `getArguments()`. Behaviour stays the same: the title is still set on resume, and the back-stack entry is still read from the fragment's arguments.

The important point is that `BaseToolbarFragment` and the framework must really dispatch `onResume`. Otherwise the override silently stops running and the title never gets set. The `@Override` annotation will catch a mismatch at compile time. The rest of this class and its base probably still use other short names, and those need a look. A quick check should confirm that the toolbar title appears on resume and that back navigation still lands on the right entry.